Screens that build their title bar in code have to configure it step by step. Theme colour can't be chained with the other setters, and the back button and right-image taps have no plainly named way to set them. We want a fluent title-bar setup inside a builder block.

Today setThemeColor on TitleBar stores themeColor and tints backBtn, rightTv and rightIv, but it returns Unit. setRightText already returns TitleBar, so the chain breaks as soon as the colour is set. I want setThemeColor to return this, like setRightText does. Existing callers that ignore the result still compile, so only call sites gain from it. For clicks, setOnLeftClickListener and setOnRightClick already exist. I'll add setLeftClickAction and setRightClickAction as thin aliases that take a () -> Unit and delegate to them. The alternative would be to rename the old methods, but that breaks other callers.

The new code-built BaseActivity offers a titleBar { } builder through createTitleBar. These names read naturally inside that lambda. It still needs a check that setOnRightClick targets the far-right image and not rightTv. A test should check that setThemeColor returns the same instance and still tints all three views, and that each action fires on the matching tap.